The chart dashboard binding exposes its two column layouts and its action button under generic names: leftColumn, rightColumn and actionButton. The screen code refers to these views by the ids that describe their roles: a no-sensor message area, a content container and a detection toggle button. The binding's fields should carry those role-based names so the screen code can reach the views it expects.

Today ChartDashboardBinding stores its constructor arguments leftColumn, rightColumn and actionButton in public fields of the same names. The code that uses this screen probably looks up views by ids in the Act/MtlDtctr style, so the generic field names do not match and callers cannot reach them. I plan to rename the three fields to llNoSensorActMtlDtctr, llContainerActMtlDtctr and mbtnDetectionToggleActMtlDtctr. I will leave the constructor parameter names alone, so only the field declarations and their assignments change. The mapping order matters: leftColumn goes to the no-sensor layout, rightColumn to the container, and actionButton to the toggle. Swapping the two LinearLayouts would compile without error and silently show the wrong view.

The rename is purely mechanical: the types, the annotations and the other fields such as the cards, chart and scrollView stay as they are. The same kind of rename is happening in other binding classes, for example the timer buttons and the pedometer rows, so I should keep the naming consistent. I still need to look for every use of the old field names, probably in the matching activity, and update it, because any remaining reference will break the build. A test should check that each new field holds the view from the intended constructor argument, especially that the no-sensor and container layouts are not swapped.